The edit screen for a to-do item is hard to read because its local variables have meaningless names. The two buttons are called b1 and b2, and a comment above them has to explain which one saves and which one opens the date picker. The result intent is called i1, and the time dialog is called dialog1. Anyone maintaining the save and date/time flow has to keep mapping these names back to what they do. The variables should have descriptive names so the code explains itself, and the behaviour of the screen must stay exactly as it is.

In onCreate, the activity looks up two buttons by id. b1 is bound to R.id.editButton, and its click handler builds the result and finishes. b2 is bound to R.id.setDateEdit and opens the reusable date dialog. When the date OK button is pressed, a fresh dialog1 is created from R.layout.time_dialog, and the time picker and OK button are found inside it. In the save handler, i1 is the intent that collects title, content, pos, urgent, the date and time fields, color, timeSet and notifyID before it goes to setResult. None of these names says what the thing is. That is why a comment is needed just to explain b1 and b2.

I'll rename b1 to saveButton, b2 to dateButton, i1 to returnIntent and dialog1 to timeDialog. These names match what each object does, and they fit the neighbouring names already in use, such as showDate, radioGroup and urgent. Once the buttons are named this way, the comment saying that b1 saves and b2 starts the dialogs adds nothing, so I'll delete it. The comment on the outer dialog mentions "every press of b2", so it has to say dateButton instead or it will point at a name that no longer exists.

I thought about a bigger cleanup, such as pulling the click handlers out into methods or naming the outer date dialog something like dateDialog. I'm keeping this to local renames. Pulling out methods would change how the final locals and anonymous-class captures are arranged, for example the reuse of dialog, and that carries real risk for no behaviour gain. The outer dialog is already called dialog, and it is the only date dialog here. Leaving it alone keeps the change small. tp and okFinal are a little terse too, but they are readable where they are used, so I'm leaving them.

Every use has to be renamed, and the anonymous inner classes matter most here. timeDialog is captured inside the okFinal click listener, where it is dismissed, and the TimePicker lookup uses it as well. saveButton and dateButton each need only their setOnClickListener call updated. returnIntent appears in every putExtra call and in setResult. If any old name is missed, the build fails, because these are all method locals. The compiler will therefore catch a missed spot. A silent change in behaviour is unlikely, since none of the new names clash with fields or other locals. I'll still check that there is no member named saveButton or dateButton that a local would hide. The final modifiers stay, because the inner classes need them.

The extra keys must not change: "new_title", "new_content", "pos", "urgent", "day", "month", "year", "hour", "min", "color", "timeSet", "notifyID". MainActivity probably reads these keys, so only the Java variable name changes. The view ids R.id.editButton, R.id.setDateEdit, R.id.timePicker and R.id.okTime also stay as they are, so the layouts need no change.

A test should confirm that nothing the user sees has changed. Pressing save should still return RESULT_OK with the same extras and values. That includes day staying 0 when no date was loaded or picked, and pos being echoed back. Pressing the date button, then OK, then picking a time should still set hour and min from the picker, and the time dialog should close. A plain build plus a run through the edit flow covers most of this.